After a reminder switch is toggled, the listener is detached for 500 ms, so any taps the user makes in that window flip the switch without reaching the listener. The visible switch state then disagrees with the saved reminder state. User taps in that window should no longer silently change the switch.

In ReminderCoachHolder's onCheckedChanged, a state that differs from the stored active flag, or any state when that flag is null, reaches the listener. Before calling onReminderToggled, the code sets binding.toggle's change listener to null, and after it posts a Handler callback that reattaches it after 500L ms. That stops the callback's own programmatic changes from echoing back. But the switch stays interactive the whole time, so a user tap in that window changes its checked state and nobody hears about it. The comment even treats dropped rapid taps as intended, and that is the bug. I can't leave the listener attached, because the guard against re-entrant updates is the reason it gets detached. So I'll keep the detach and also disable the switch for the same window. I'll set isEnabled = false next to the detach and set it back to true in the same posted runnable that reattaches the listener, and I'll rewrite the comment.

The same pattern appears in ReminderCoachViewHolder, ReminderToggleHolder and ReminderViewHolder, so they need the identical fix. If the view is rebound or recycled within the 500 ms, the delayed runnable still re-enables it. That probably matches the existing reattach behaviour. A test should toggle the switch and check that it is disabled right away and enabled again after 500 ms. It should also check that code changes made during the callback still do not reach the listener.